The factory that builds BoardsDelegatesAdapter is written against two unclear type names: its supertype is `b_2` from `a.a`, and every dependency is held as an `a_2` from `javax.a`. Readers cannot tell from the file that this is a standard injection factory holding standard providers. It should also line up with the other factories in the project that are being brought to the same form. Please make this class read as an ordinary Dagger factory over `javax.inject` providers. Its constructor, `provideInstance`, `create`, and how the adapter gets built must stay exactly as they are.

Today BoardsDelegatesAdapter_Factory implements `b_2<BoardsDelegatesAdapter>`, imported from `a.a`. It keeps five fields typed `a_2<...>`, imported from `javax.a`: a Context, the BoardsEmptyPresentationAdapterDelegate, the BoardsAdapterDelegate, the BoardAddAdapterDelegate and the EventTracker. The same five parameters, in that order, appear in the constructor, in the static `provideInstance` and in the static `create`. `provideInstance` calls `get()` on each one and passes the results to the BoardsDelegatesAdapter constructor. `create` returns a new factory that holds the arguments. Nothing about that behaviour is wrong. What is wrong is that the two type names say nothing about what they are.

From how they are used, `b_2` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`: the fields are read only through `get()`, and the class is a generated-style `_Factory` with a `create` method. So I will import `dagger.internal.Factory` and `javax.inject.Provider` and use those simple names everywhere the old ones appear. Those are the contracts the rest of the graph already expects. I am not adding a local alias interface or a wrapper. That would keep an extra layer that means nothing, and it would stop this class from matching the sibling factories that get the same treatment, such as the push, deep-link and tab-bar ones.

This only works if the replacements are real supertypes of what callers pass in. If `a_2` had been a distinct interface, component code that hands instances into `create` would fail to compile. So the component and module code that call `create`, or the constructor, probably need a look, to confirm they supply `javax.inject.Provider` instances and expect a `Factory`. Those callers sit outside this class and are not touched here. If any of them still name `a_2` or `b_2`, they need the same rename, and the other changing files show that sweep is under way.

One edge case matters elsewhere but not here. Some sibling factories hold the event bus as `com.squareup.a.b_2`, written fully qualified so it does not clash with the imported `b_2`. Once the import becomes `Factory`, the clash is gone. The comments explaining it in those files then say that the simple name `Factory` refers to the imported `a.a.b_2`, and that text is now stale and probably deserves a follow-up. This class has no bus dependency, so no fully qualified name is involved. I just have to make sure no `b_2` or `a_2` token is left, including in the multi-line parameter that wraps `Provider<BoardsEmptyPresentationAdapterDelegate>` onto its own line.

Everything else in the class stays as it is: the Javadoc on the class, `provideInstance` and `create`, the field names, the parameter order, and the order in which `get()` is called inside `provideInstance`. The removed imports leave a little blank-line churn around the new ones, which is harmless.

A test should pin down three things. First, `create` followed by `get()` yields a BoardsDelegatesAdapter built from the five supplied values, passed in constructor order. Second, `provideInstance` reads each provider by calling `get()` on it; with counting fake providers I can assert each is read once per call. Third, `create` returns a distinct factory on each call. Compiling the class against plain `javax.inject.Provider` lambdas and assigning it to a `Factory<BoardsDelegatesAdapter>` variable also checks that the new types are the intended contracts.